The video upload request builder no longer compiles. Its video path depends on the ExoPlayer transformer library and on several helper classes with unclear names, and none of these are in the build any more. The coroutine dispatcher it launches on also has an unclear name that does not resolve. I want the builder to compile again and still give callers a usable file for a picked video, the same way MediaHelper.compressVideoFile handles videos. The callback contract must stay the same: the output file on success, null on any failure. Uploads are blocked until this works.

Today getCompressingFileByUri builds a media item from media.uri. It checks the AVC and AAC MIME types through a_2 and t_2, and sets up a transformation request with a height cap. That cap comes from getResizeHeight(media.thumbnail) when a thumbnail exists and from IMAGE_MAX_SIDE_LENGTH when it does not. It then registers a listener. The listener calls callBack(outputFile) when the transformation completes and callBack(null) when it fails. The transformation runs asynchronously, so the callback arrives later. The other method in the file launches its work on viewLifecycleOwner.lifecycleScope with u0_2.b, and it is unclear what that refers to.

The cause is simple. The transformer library is not in the build, so p0_2, j0_2, m0, n0_2, l0_2, TransformationException and the related helpers cannot resolve. Nothing compiles until they are gone. Adding the dependency back is one option, but it is a large library just for re-encoding. MediaHelper.compressVideoFile already writes the video through unchanged, so matching that keeps video handling consistent across the app. I will open an input stream on media.uri through the content resolver, copy it into outputFile with both streams in use blocks, and then call callBack(outputFile). The doc comment needs rewording, because there is no longer a transformation that "completes". For the dispatcher, the work reads media metadata and touches files, so Dispatchers.IO is the right choice.

The behaviour changes in a few ways that callers may notice. There is no downscaling and no re-encoding any more, so the uploaded file is as large as the source. If the backend enforces size limits, that needs a look. The callback is now invoked synchronously on the calling thread instead of from a listener. A large copy therefore blocks whoever calls getCompressingFileByUri. The call sites probably run on Dispatchers.IO already, but I should check each one.

There are some edge cases. openInputStream can return null, and the non-null assertion then throws. The existing catch turns that into callBack(null), which keeps the failure contract. Because callBack(outputFile) now runs inside the try, an exception thrown by the callback itself would be caught and lead to a second call with null. That is worth checking at the call sites, or I could move the success callback out of the try. A partially written outputFile after a failed copy is left on disk, and the caller should not treat it as valid.

Other things need cleaning up. Removing the transformer code may leave onTransformationCompleted, onTransformationError, getResizeHeight and IMAGE_MAX_SIDE_LENGTH without callers in this file. I need to check whether anything else still uses them before deleting them or leaving them in place. The thumbnail's width and height are no longer read on this path. The imports for the transformer, Glide's d_2, ImmutableList, c0_2 and u0_2 all go away, and Dispatchers is imported in their place.

A test should check three things. For a readable content URI, the callback receives exactly outputFile and its bytes match the source. For a URI the resolver cannot open, the callback receives null exactly once. Finally, the lifecycle-scoped method's work is cancelled when the owner is destroyed. That last check guards the behaviour the comment describes, which the dispatcher change must not break.